The class that HistoryAdapter passes to Glide's transform for video and audio thumbnails is named ThumbnailFrameListener. It is not a listener. It extends BitmapTransformation. The misleading name makes readers expect a request callback, and that confuses anyone maintaining the frame-loading code. Please rename it so the name says what it is, and update every place that uses it. Behaviour must stay exactly the same.

In HistoryAdapter, the video/audio branch checks for Google-branded devices. On those devices it builds RequestOptions that ask VideoDecoder for the frame at one second with OPTION_CLOSEST, and it calls frameOption.transform(ThumbnailFrameListener(context)). The class passed there extends BitmapTransformation. Its cache key is the app package name plus ".ThumbnailFrame", and its equals compares that key. Calling it a listener points readers toward Glide's RequestListener, which is wrong. I'll rename it to ThumbnailFrameTransformation. That matches its superclass and the usual Glide naming. Adding a comment would not fix this, because the import and the call site would still read wrong.

In this file I change the import, the constructor call, and the comment saying that only the Google branch applies the frame options. In the class itself, the class declaration, the constructor and the instanceof check and cast in equals all change. The key string stays the same, so cache keys do not change and no cached frames become invalid. The key is built inside the class, so renaming the class cannot affect it. Other files may also reference the old name, and I still need to search the whole project for them. A test should check two things. First, equals still holds for two instances made from the same context. Second, the Google branch still loads with this transformation applied, while the other branch does not apply it.